The app stores a language setting (Russian, English, or follow the system), but nothing turns that setting into the language the UI actually uses. We need "follow the system" to give Russian for any Russian OS locale, in any letter case, and English for everything else. Screens also need a simple way to look up a string for a given language. Without this, the language choice has no effect.

Right now AppStrings holds the RU and EN tables in `tables`, keyed by LanguageChoice, and lookups go through `AppStrings.get(language, key, args)`. The saved setting is a LanguagePreference with RUSSIAN, ENGLISH and SYSTEM, and nothing maps it to a LanguageChoice. I'll add a top-level `languageFor(preference, systemLanguage)`. RUSSIAN and ENGLISH map straight across. For SYSTEM I take the OS tag as a string, lowercase it, and pick RU if it starts with "ru", otherwise EN. Passing the tag in, instead of reading the platform locale inside the function, keeps it pure and easy to test on every platform. The check is a plain prefix match, so a tag such as "rus" would also pick Russian. That is probably fine, but it is worth noting.

I'll also add two lookup helpers: `LanguageChoice.text(key, args)` for composables and a top-level `text(language, key, args)`. Both only forward to `AppStrings.get`. Tests should cover "ru-RU", "RU", "en-US", an empty tag, and that the explicit preferences ignore the system tag.